The choice element class and its neighbours are hard to read and review. Constructor and method parameters carry generic names such as paramMap, paramList and paramString, and locals are called localArrayList1, localIterator2, localHashMap or str. Nothing in them says what each value holds: an attribute map, a filter list, an override list, a value key. I want every one of these renamed to say what it holds, so the filtering, override and JSON logic can be followed and safely changed later. Behaviour, the public API and the JSON and parcel formats must stay exactly as they are.

Right now the choice element builds its items lazily. getChoiceItems prefers the linked choice list's choices and falls back to parsing mChoicesJSON into ChoiceItem objects, skipping empty maps. getChoicesByValue caches a value-to-item map. setChoicesFilter stores lowercased string terms. setOverrideChoices keeps only Map entries. setJSONAttributes reads choice_list_id, choices, multiple and allow_other, and it clears mChoices. toJSON writes the raw inline array back. None of that logic is hard, but every parameter and local has a placeholder name. In getFilteredChoices, for example, two lists and two iterators differ only by a trailing digit, so the nested loop is harder to follow than it should be.

The cause is only the naming, so the fix is only naming. Each identifier gets the role it plays. Constructor arguments become parent and attributes, and the parcel argument becomes in. In the creator, the arguments become in and size. The lookup key in getChoice becomes value, and setChoicesFilter takes filter. setOverrideChoices takes choices and builds overrideChoices. The map in toJSON becomes json. In the filter routine the loops become choiceIterator and termIterator, over choice and term. I check each new local against the fields so nothing shadows in a confusing way. The fields keep their m prefix, so a parameter named choices next to mChoices stays clear.

The code invites more: raw ArrayList and Iterator types could become generics, while loops could become for-each, and the Boolean.valueOf boxing could go. I am holding back on purpose. Moving to generics would mean changing the unchecked casts and maybe the signatures callers see. Rewriting loops risks small behaviour drift in a pass that should carry no behaviour change. A rename-only change can be reviewed by comparing structure line for line, and that is the point. Modernising can come later as its own step.

For edge cases, each branch has to stay as it is. When the choice list returns null, an empty list comes back. A null or empty filter, or override list, sets the field to null and returns early. Non-String filter entries and non-Map override entries are skipped. The nested filter loop keeps the same shape. The comments already in the file describe these rules, so I am changing only identifiers. The comments still read correctly afterwards, since they name JSON keys and fields rather than locals. setJSONAttributes still has to null out mChoices after reading the new choices array.

The same cleanup is going on in the nearby classes. ChoiceItem's constructors, equals and canEqual get names like json, label, value and other. ChoiceValue's constructors use element, json and otherValue, and the counters become i. ChoiceList's row cache and lookups use rowID, db, cursor and whereArgs. Doing them together keeps the vocabulary the same across the model. Since only parameter names change, callers need no edits, and Java never binds to parameter names. Still, I should look for anything that reads parameter names by reflection, though probably nothing does.

Tests should pin behaviour, not names. Filtering with a mixed-case term like "Red" should keep "Dark_Red" and drop unrelated values. Non-String filter entries should be ignored, and clearing the filter should restore the full list. Override lists that include non-Map entries should keep only the maps. getChoice should find items by value. setJSONAttributes followed by a read should reflect the new choices array. toJSON should emit choices, multiple, allow_other and choice_list_id. A parcel round trip should still rebuild an equal element.